The user model's accessors have been renamed: the user ID getter is now getUserId and the openid getter is getOpenId. The circle details screen still calls getUsersId, so it no longer compiles. It should use the renamed getter so that joining or leaving a circle and hiding the member layout keep working.

CircledetailsActivity reads MyApplication.userInfo.getUsersId() in two places. The first is the join/leave request, which sends UsersID alongside PostTypeID. The second is onCreate, which compares the ID with postType.getCreatorId() and hides memberLayout when the user created the circle. Since the accessor is now getUserId, both call sites break. The fix is a straight rename at each one. I am not adding a compatibility alias on the model, because every other screen (RankinglistActivity, QuizBetsActivity, BuyMemberActivity, QuizBetActivity) is moving to the new name as well.

The behaviour should stay the same. The join request still dereferences userInfo without a null check, just as it does now. The creator comparison is still guarded by the userInfo != null check and still calls equals on the returned ID against the creator ID as a string, which probably assumes the getter returns a String. A test should confirm that the UsersID sent with the join and leave requests matches the logged-in user. It should also confirm that memberLayout is hidden only when the user is the circle's creator.